The repositories declare the `fetchData` request-body parameter with an unclear type, `okhttp3.z_2`, rather than OkHttp's `RequestBody`. That name hides what the parameter holds and ties callers to an odd alias. Every repository override should declare the real OkHttp request-body type.

Today `AboutMeViewModel.fetchData(id, paramsMap, payload)` imports `okhttp3.z_2` and types `payload` with it. Many sibling repositories do the same: `FollowViewModel`, `FavouriteViewModel`, `UserInfoLoader`, `OrgChartRepository`, and the Java loaders such as `FeedLoader` and `ReplyLoader`. The name `z_2` is unclear and says nothing about the value. The parameter is meant to be an OkHttp request body, so the honest type is `okhttp3.RequestBody`.

Because every class overrides `BaseRepository.fetchData`, I can't rename the type in one file alone. The base signature probably needs the same change. Every override, Kotlin and Java alike, has to switch together, or `override` and `@Override` stop matching. In this file only the import and the signature change. The nullability (`RequestBody?`) and the non-null `id: String` stay as they are, and so does the method body, which still creates a fresh `MutableLiveData` on each call. The test is that the project compiles and that each override still resolves against the base method.